The callback that reports a list's new width and height is called ArticleScrollListener.onScrolled, so it reads as a scroll callback when it only fires on size changes. In ArticleCollectionActivity its arguments are even named first and last. Rename it so the name says what it actually reports.

Today ReportSizeChangeListView calls ArticleScrollListener.onScrolled(w, h) from its size-change handling, and the activities use that callback only as a resize hook. ImageChannelActivityBase sets rowHeight to half the height, and ArticleChannelActivity hands width and height to listAdapter.setItemSize. The scroll-flavoured name misleads readers. It has also let ArticleCollectionActivity call its parameters first and last, as if they were list positions.

I'll bring in a small interface in the same articles package whose one method says "size changed" and takes width and height. I'd rather do that than keep the old interface and only rename its method, because the type name itself is also wrong. Every implementer and import has to move together: the base activity, ImageChannelActivity, ArticleChannelActivity, ArticleCollectionActivity and the list view's setter and field. Otherwise nothing compiles. The old interface probably goes away once I've checked for other users. The behaviour stays the same. ArticleChannelActivityTest should call the new method with 600 by 800 and still get the same page layout.